Local variable names in ChargeUtil are misleading. In readUtmaFromSdCard and readDecodedFile the value holding the UTMA data or the decrypted file content is named send_terminal_type. In checkRiskEnvironment the result of the emulator checks is named isSimulatorMac, although the checks cover IMEI, IMSI, phone number, operator, CPU and more, not just MAC. The names should say what each variable actually holds, so readers do not misread the code while the surrounding payment classes are being cleaned up the same way. Behaviour must not change at all.

Today readUtmaFromSdCard builds a path under the external storage directory. If the SD card is available and the file exists, it returns whatever readDecodedFile gives back. readDecodedFile reads the file line by line into a StringBuilder, and if the text is non-empty it passes it through AesCrypto.decryptHex with an empty second argument. Both methods keep that value in a local called send_terminal_type, which has nothing to do with terminal types. checkRiskEnvironment ORs a series of ChargeEnvCheck probes, imei, imsi, phone number, operator and cpu among them. It stores the result in isSimulatorMac, which suggests a MAC-only check.

I'm only renaming the locals. I'll use utmaData in readUtmaFromSdCard, fileContent in readDecodedFile and isSimulator in checkRiskEnvironment. These are method-local, so no signature or caller changes. Restructuring the methods would be out of scope here, for example collapsing the null initialisation into early returns or folding the SD-card check that both methods repeat. The goal is pure readability with identical behaviour. That includes keeping the null default, keeping the swallowed exception in checkRiskEnvironment, keeping printStackTrace in readDecodedFile, and keeping the same return paths.

The edge cases stay as they are. Without an SD card both methods return null. An empty file returns "" undecrypted. Any exception while reading or decrypting leaves fileContent at the last value it was given. That value is null if the file read failed, or the raw undecrypted text if only decryptHex threw. None of these should shift. Other classes are getting similar naming cleanups, but nothing outside this file references these locals, so no other edits are needed for this one. A test only needs to confirm the same outputs as before: null when the card or file is missing, the decrypted string for a populated file, and unchanged boolean results from checkRiskEnvironment.